The application class refers to the Volley, Google Mobile Ads and multidex libraries through short, unclear names such as m, l, f, g, c_2 and a_2, and calls single-letter methods on them. These do not match the libraries' public API, so the class is very hard to read and probably does not build against the published artifacts. Please make it use the libraries' documented classes and methods, matching the activities that share its ad setup. Behaviour must not change: the same request tag, lazy request queue, multidex install and ad unit ids.

The class sets up three things. attachBaseContext calls a_2.a(this) after super.attachBaseContext. getRequestQueue lazily builds an m through com.android.volley.toolbox.l.a on the application context and then reuses it. addToRequestQueue tags every request with "inappbillingapp" and adds it to that queue. onCreate sets the static instance, initialises ads with the app id string, gets a rewarded video object from g.a and loads it with the rewarded unit, then builds an f interstitial, sets its unit id and loads it. The logic is fine. The problem is that none of these names is the libraries' public surface, so nobody can tell which overload a call like interstitialAd.a(...) is. It sets the unit id in one place and loads a request in another.

I am mapping each one to its documented counterpart and changing no logic. a_2.a becomes MultiDex.install. m and l become RequestQueue and Request. l.a and a become setTag and add. The toolbox factory becomes Volley.newRequestQueue. g.a(context, id) becomes MobileAds.initialize and g.a(context) becomes MobileAds.getRewardedVideoAdInstance. The c_2 and f types become RewardedVideoAd and InterstitialAd. The builder chain becomes new AdRequest.Builder().build(). I could keep the short names behind thin wrapper types, but that adds a layer for no gain. The activities that share this setup, such as PlayEarnActivity and RequestPayout, are moving to the same public names. One vocabulary across the project is the point of the work. I am leaving AdRequest fully qualified at the call sites rather than importing it, which keeps the edit narrow.

The overloads are where I can go wrong. On the interstitial, one a call takes a String and must become setAdUnitId, and the other takes a request and must become loadAd. Swapping them would compile against nothing sensible, or load before a unit id is set. The ordering comments still hold. MultiDex.install runs after super.attachBaseContext, and instance is assigned before any ad call, so getInstance keeps returning null only before onCreate. The tag string stays exactly "inappbillingapp", because anything cancelling by tag probably relies on it.

Classes that implement the rewarded listener under its short name, and adapters that call short notify methods, need the same treatment. Any remaining use of the old names elsewhere still needs a look. A test should pin down three things. getRequestQueue returns the same instance on repeated calls. A request passed to addToRequestQueue carries the "inappbillingapp" tag and lands in that queue. After onCreate, getInstance is non-null and both ad objects exist with the configured unit ids.